The readings stored from the plug's MQTT messages carry the wrong time. For PM, temperature and humidity, the handler saves a string as the reading's time that is not the moment the reading arrived, and that string is not in the form the home device list uses for its age check. The list therefore cannot tell reliably how old a reading is. Each reading's stored time should be the current time as "HH:mm", and the list's age check should use that same form.

In the MQTT handler, each sensor type ("1" for PM, "2" for temperature, "3" for humidity) builds a SimpleDateFormat, "hh" for PM and "HH" for the other two. It formats the current date into strx, but then writes a different variable, str, under the time_pm, time_temp and time_hum keys. The formatted hour is never saved. Even if it were, it would be hour-only, and 12-hour for PM. Meanwhile the list adapter formats "now" as "mm:ss", which has no hour at all. The stored time and "now" never describe the same thing, so the age comparison is meaningless.

I want to settle on one form, "HH:mm", on both sides. The writer in all three branches uses that pattern and stores strx rather than str. The adapter formats nowTime with the same pattern, and its "00:00" default for a missing time still fits. I leave the startsWith("0") block alone. It calls substring and throws the result away, so strx keeps its leading zero, which matches what the adapter produces. The check-data handling, PM stored unchanged and temperature and humidity divided by ten, is untouched.

The tests need to follow. The MQTT connection test should assert that time_pm equals the current time formatted as "HH:mm", next to the existing value checks. The home fragment test seeds readings with "mm:ss" times and should switch to "HH:mm" so its fresh readings look fresh to the new check. Both tests compare against a second "now". If a minute boundary falls between the write and the assertion, the test could fail rarely; that is worth keeping in mind.